When a bidding load starts two full-screen ads and one of them never answers, the 10-second timeout fires but only cancels itself. No winner is picked, so the caller's listener is never told anything and the user is left waiting. After the timeout, an ad that has not answered should count as failed and a result should be delivered, exactly once.

Right now `loadBothAds` calls `scheduleTimeout()`, which starts the tracker and posts a 10000 ms runnable that only calls `cancelTimeout()`. `chooseWinner` returns early until both `firstResult` and `secondResult` are set. So if either ad never calls back, nothing reaches the listener. For the timeout to resolve the auction, it needs the listener and the `isHighPrice` flag. I'll pass them into `scheduleTimeout`. When it fires, it fills any missing result with `new EcpmResult(false, null)`, treated as a failure, and then calls `chooseWinner`. That way the existing winner logic decides the outcome. I'd rather reuse that logic than write a separate timeout path that picks a fallback or reports an error itself.

The risky case is a late callback. A slow ad may answer after the timeout has already chosen a winner, and its callback then calls `chooseWinner` again. It could also overwrite a result, which would trigger a second decision and a duplicate listener call. So I'll add a `decided` flag. `chooseWinner` returns early when it is set and sets it before doing the work. I still need to check whether `decided` has to be reset when a new load starts, and whether the load callbacks overwrite results unconditionally. Tests should cover three things: one ad never responds and the listener still gets exactly one result after the timeout; both ads respond in time and the timeout callback does not fire a second time; and a callback arriving after the timeout causes no extra notification.